The work order media screen crashes, or misbehaves, in several ordinary situations. It crashes if the view is built before a work order is attached, when a captured video's content Uri gives no usable file path, when a photo cannot be decoded for scaling down, and when the options menu is prepared before a row is selected. The geotag menu items are also inflated again on every menu refresh, and a failed location lookup is not handled. Deselecting an item in the after-media list during multi-select sometimes leaves it highlighted. Technicians need this screen to survive these cases without crashing and without stale UI.

Today onCreateView calls updateUI unconditionally once the view references are bound. If the fragment is recreated, or created before its work order is supplied, updateUI works with a null workOrder. The sensible fix is to call updateUI only when workOrder is present. I assume whatever later sets the work order calls updateUI itself, but I still need to check that path, because otherwise the screen would stay empty.

Most of the crashes come from the capture paths. getPath uses getColumnIndexOrThrow and ignores the result of moveToFirst. A provider without a DATA column throws, and an empty cursor makes getString fail. The cursor is also never closed on those failure paths. I'll switch to getColumnIndex and return null when the column index is negative or moveToFirst is false, and close the cursor in a finally block. The Javadoc then has to describe the extra null cases. The video handling builds new File(filePath) straight from that result, and a null path throws there. So the File should only be built when the path is non-null, and the existence check should also guard against null. For images, decodeScaledDownBitmap can probably return null on a bad or partly written file. Today the code would go on and delete the original imageFile, and then work with a null bitmap. Returning early before the delete keeps the original file. Checking for existence alone would not be enough.

For location, the existing comment already says getLastLocation can complete with a null result. The real hazard is task.getResult() on a failed task, which throws rather than returning null. I'll assign selectedLocation only when task.isSuccessful(). A successful task with a null result still leaves selectedLocation null, which matches the behaviour the comment describes.

onPrepareOptionsMenu runs on every invalidation and inflates media_geotags_menu each time, which duplicates items. Checking menu.findItem(R.id.show_locations) before inflating keeps it to one copy. I'd rather do that than move inflation into onCreateOptionsMenu, because that would change how the host activity's menu and this fragment interact. The block that reads currentRow.attachments runs when currentMode is 0, and currentRow can be null there, so that check also needs to require currentRow != null. In the multi-select callback, the after-adapter branch only calls removeSelection inside nested conditions. When the outer condition fails, the selection is never cleared. Adding an else branch that calls afterAdapter.removeSelection(position) handles that. The checkedCount subtitle logic stays as it is.

Tests should cover the following. getPath returns null for a null cursor, a missing column and an empty cursor, and closes the cursor each time. Video capture with an unresolvable Uri does not throw. A failed location task leaves selectedLocation untouched. Repeated onPrepareOptionsMenu calls produce a single show_locations item, and it does not crash with a null currentRow. An undecodable image leaves the original file in place.